Converting a float to half precision and printing it sometimes prints several values instead of one. Once a special or range case (infinity, NaN, overflow, normal, underflow to zero) has printed its result, the later branches still print too. Each input should print exactly one correct half value.

This routine sorts the rounded float bits into cases and prints a 16-bit pattern for each. The case with rounded below 0x7f800000 prints bits | 0x7c00 (infinity). The NaN-style case prints bits | 0x7c00 with the top mantissa bits. There is also a bits | 0x7bff case, the normal case for rounded at or above 0x38800000, and a case that prints the bare sign bits for rounded below 0x33000000. None of these blocks leaves the method after printing. So control falls into the next print, and in the end into the subnormal computation built from m >>> 23. An infinity input, for example, prints several unrelated values one after another.

The smallest correct fix is to return right after each print, so every branch ends where it already does its work. I don't want to rework the nesting into else chains, because that would move the conditions around for no gain. The subnormal tail then runs only when no earlier case matched, which is what it is meant for. Tests should feed one input per category: infinity, NaN, a value that overflows to max finite, a normal value, a tiny value that becomes signed zero, and a subnormal. Each should produce exactly one line holding the expected bits, with the sign kept. I should probably also check the callers in case they came to rely on the repeated output.